After a new message is added in the chat screens, whether sent or returned from an activity result, the message list often fails to scroll to the newest entry. The conversation should always jump to the last message so users see what they just sent or received.

Right now, after notifyDataSetChanged, FreeChatActivity calls setSelection on the refreshable ListView and passes getBottom(). But getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position. setSelection expects an item index, so the list lands on an arbitrary position that depends on layout size, not on how many messages there are. That is why scrolling to the newest message is unreliable. The fix is to pass getCount() - 1, the index of the last item in the ListView.

The same mistaken pattern is used in ChatActivity, ChatMessageListener, MessageSendListener and MessageSendCallback, so I'll change all of them together. Both FreeChatActivity spots in the onActivityResult area need the update. An empty list would give -1, and not every call follows an add and a notify: ChatMessageListener and MessageSendCallback call it right after a ConsultHelper call. A test should add messages and check that the last visible position equals the final index.